Calling restart on a DelayedAction starts a fresh delayed-action thread but leaves any earlier one still running. Repeated restarts therefore pile up threads that keep firing on the old schedule. Restarting should stop the previous cycle so that only one is active.

Right now start2 calls dialog.onPrimaryAction and then launches a new Thread wrapping a DelayedActionRunner. The thread lives only in a local variable, so restart, which just calls start2 again, has no handle on the earlier thread. Every restart adds another runner, and each one probably keeps sleeping for intervalMs and acting on its own. I'll keep the thread in a private field. In restart, if that field is non-null, I interrupt the old thread before calling start2, which then replaces the field with the new thread.

Interrupting instead of joining keeps restart from blocking the caller. It also avoids adding a stop flag, although a volatile flag is the other approach the structure allows. The interrupt only works if DelayedActionRunner leaves its loop when it catches InterruptedException or sees the interrupt flag. It probably catches and ignores it today, so I need to check that class and change it. The first call, where the field is still null, needs the guard, but a thread that has already finished does not, since interrupting it does nothing. A test should call restart several times and then check that only one runner stays alive and keeps firing the action.